When the store catalogue offers only an older subscription plan, such as the yearly one, the subscription screen does not handle it well. It should stop loading, show an empty plan list, and tell the user in a short message that they already have the annual subscription. Today nothing clear happens, so the user is left confused about whether they are subscribed.

The subscription screen in SubscriptionActivity shows the loadingPB spinner while it asks the billing client for products, then fills plansRV. The existing tests in BillingTest cover updateSubscriptionState and the unlocked bits on a StickerPack. Nothing checks the screen when the catalogue returns just a legacy product like full_sub_yearly. My guess is that the screen filters out everything it doesn't sell anymore. It then probably ends with an empty list and either leaves the spinner up or shows nothing. The useful outcome is to hide the spinner, keep the list empty, and show a toast saying the user is already subscribed. The toast should name the plan by its annual title resource and not by the raw product id, so the text stays localised.

I'd rather map the known old product ids to a display title on the screen than show them as buyable rows, because they shouldn't be offered again. The test needs a way to set the test billing client's catalogue to a JSON array. It must reset that catalogue to null in a finally block so other tests see the default. It should wait until loadingPB is GONE, then compare ShadowToast's latest text with subscription_already_subscribed formatted with subscription_annual_title. It should also check that the plansRV adapter has zero items, counting a missing adapter as zero. That format string will need a placeholder, and I still need to check the real catalogue path for other old ids.